The scan helper in the "me" tab tests only works once per test. After a scan opens a result page, or while the scan screen is still up, the next scan cannot reach the "me" fragment. Tests should be able to scan several codes one after another.

Right now scan() clicks fragment_me_new_sao, then takes device.current(), casts it to FragmentActivity and looks up the "main_tab_3" fragment to call onActivityResult. That lookup assumes the current activity is MainActivity. The click probably starts the scan screen, which then sits on top. After a code is handled, a result page is usually open too. So on the next call device.current() is the wrong activity, and the cast or the fragment lookup fails.

I'll fix this inside the helper so each test doesn't have to clean up. Before clicking, I press back until the current activity's simple name is MainActivity, which closes whatever the last scan opened. After the click I press back once more to dismiss the scan screen, since the result is handed in directly. One risk is that the back loop never ends if MainActivity is never reached, so I need to check it terminates. A test should run two scans in a row with different codes and formats and check that each is handled.